On the passenger fill-in screen, the form is refilled from the stored passenger on every resume. This wipes out edits the user has typed, for example after returning from another screen. A passenger picked from the contact list can also keep overwriting the form on later resumes. When modifying a passenger, the baggage check box can show the wrong state. Edits should survive a resume, and the checkbox should match the passenger's real baggage choice.

In onResume I call fillInPassengerInfo with chooseUserCust if one was picked, and otherwise with passenger, every single time. Any edit the user makes is therefore lost whenever the activity resumes. chooseUserCust is also never cleared, so a picked contact is reapplied on each later resume. I want a flag that records the form has already been filled once. After the picked contact is applied, I clear chooseUserCust and set the flag. The stored passenger is applied only while the flag is unset. The catch is that fillInPassengerInfo probably depends on cardTypeList. If that list is still null, the fill is incomplete, so I set the flag only when cardTypeList is non-null. That way a later resume retries the fill.

For PASSENGER_MODIFY, numBagBackCheck reads passenger.isResvNumBag(). The baggage choice probably lives on the second-leg passenger, so I look it up with resv.getSecondPassengerFromList(passengerIndex) and fall back to passenger when that returns null. Tests should check that edits survive a resume and that the checkbox reflects the second-leg value.